Loading the mods on a dedicated server does not work today. The ender mod's init binds item models through the Minecraft client after every registration, and a dedicated server has no client classes. Server owners need the same items and blocks registered as on the client, with model binding only where a client exists. A test should confirm that a server launch reports exactly what a client launch reports.

Right now the ender mod's init registers each item with GameRegistry.registerItem and follows it at once with a call through Minecraft.func_71410_x() that binds metadata 0 to an "inventory" ModelResourceLocation. On a dedicated server those client classes are absent, so init can't complete there. The simplest fix is to gate every model-binding call on e.getSide() == Side.CLIENT and leave the registrations alone. That means importing Side and wrapping each binding call the same way, and the comment should now say the binding happens on the client. I'd rather keep the per-item pairing than move all binding into a separate client-only proxy, because that would mean restructuring the whole long init. Other mods may need the same guard, so I still need to check them.

For the test in ModsLoadTest, I'll pull the stdout capture out of launcherPrintsTheModList into a helper that takes launcher args. The new test prepends "--server" to MODS and asserts that the printed output is equal to the client run's output. That pins down that registration counts and names are unchanged on the server. The Launcher probably needs to understand "--server" so it reports the server side, and I still need to check that.